The clickable header binding doesn't build as it stands. Its constructor computes the mapped views before calling the superclass constructor, which Java rejects. It also depends on project-specific text and click helpers instead of the standard androidx data binding text adapter and the generated click callback that sibling bindings are moving to. It reads the view model's selected subject as a bare field. I want this binding to compile and to follow the same conventions as the other bindings. Tapping the header should still emit on the view model's selected subject, and the value text should still update.

Right now the `ClickableHeaderBinding` constructor declares `Object[] objects = ViewDataBinding.mapBindings(...)` and only then calls `super(...)`. Java requires the superclass call to be the first statement, so this can't compile. The usual fix in data binding classes is a public constructor that delegates with `this(...)` and passes the result of `mapBindings` as an argument. A private constructor then takes the `Object[]` and does the super call and the field setup. I'm keeping the count of 4, the null argument and `viewIdsMap` exactly as they are. `RenviRexBinding` and `TabCardBinding` have the same problem and get the same two-constructor shape.

The class also implements `ClickListener.ClickHandler` from `app.clicks` and sets text through `app.binding.TextBinder`. The related bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and to `app.generated.callback.OnClickListener`, whose `Listener` callback is `_internalCallbackOnClick(int, View)`. I'll use those same two here so every binding goes through one click path and one text path, rather than keeping a local helper for this class alone. The method I'm renaming is an override, so if the name doesn't match the interface the compiler will catch it.

On the view model side, `NavButtonBinding` and `TabCardBinding` are switching to getters such as `getScrollToTopFunc()` and `getSelectModel()`. That suggests the models expose properties rather than public fields, probably because they are Kotlin. So `viewModel.selectedSubject` becomes `viewModel.getSelectedSubject()`. I still need to check that `ValueItemViewModel` actually has that getter. The null guard stays: with no view model bound, a click does nothing. The dirty-flag masks stay as they are. Text is applied when `(dirtyFlags & 7L) != 0`, and the listener is attached when `(dirtyFlags & 4L) != 0`.

A test should bind a `ValueItemViewModel`, run pending bindings, and check two things. First, `valueText` shows the expected text. Second, clicking `containerLayout` emits exactly one `Unit` on the selected subject. A second case should click with no view model bound and confirm nothing throws. I also want to confirm that the view carries the binding under `androidx.databinding.library.R.id.dataBinding`.